The Robolectric UI tests each rely on their own module helpers for tapping views, reading texts and following a saved result back to the caller. Examples are TableScreens' back/tap/texts, Schedule.returnResult, and an extension resultTo. We want one shared set of these helpers so every test suite behaves the same and duplicated logic stops drifting.

Right now the RemarkTest-style tests pull back, tap and texts from TableScreens. Other suites use Schedule.returnResult or a resultTo extension to hand the finished activity's result back to the opener. These are probably near-copies of the same logic. The project already has a shared Screens object with dialogs and follow. Moving the generic pieces there gives one place to fix behaviour. Screens.result(from, to) replaces back(remark, form). It also seems to return the receiving activity, since JoinFamilyTest checks its type. Screens.tap and Screens.texts replace the TableScreens imports.

TableScreens still keeps the table-specific helpers such as cell, tab, pick, days and week. I also keep its tap import, because there is probably a TableScreens overload taking (activity, label) that Screens.tap(view) doesn't cover. I need to check for import ambiguity between the two taps. Every caller of back, texts, returnResult, resultTo and TableScreens.find has to be switched over. The tests themselves pin the behaviour down. For example, after saving, the remark cell shows the truncated text "周三下午带游泳衣和毛巾还有水杯".